The troubleshooting screen's bind code is wordier than it needs to be. Most single-property view updates are wrapped in a `let` block with `it`. The lambda that shows the snackbar names its parameter `constraintLayout`, but the view it receives is a `CoordinatorLayout`. The code is harder to scan than it should be, and the wrong name could mislead someone changing the layout. I want the bind code tidied so that each view update reads as one direct statement and the names match the real view types. Behaviour must stay exactly the same. Sibling settings and profile screens are getting the same cleanup.

The bind method on this activity looks up each view with `findViewById` and applies one parameter to it. Most of those lookups go into a `let` block that does a single thing through `it`. That is true for the email log description text, the visibility of the logging, send log, FAQ and error reporting cards, and the silent value updates on the logging and error reporting switches. None of those blocks does more than one thing, so `let` adds nesting and gains nothing. The troubleshooting layout block is different. It uses `let` to name the view once and then reads the nullable `snackbarMessage` inside it. But that name, `constraintLayout`, describes the wrong type, because the lookup is typed as `CoordinatorLayout`.

I plan to turn each single-use `let` into a direct call on the `findViewById` result, either a property assignment or a `setValueSilently` call. I will keep the layout `let` and rename its parameter to something neutral like `layout`. Nesting the snackbar check inside it still reads clearly. I also considered pulling each view into a local `val`. The other activities being cleaned up right now are removing exactly those locals, so that would work against the direction of the change. Splitting the layout block into a separate `val` is also possible, but keeping the `let` is the smaller edit.

There are a few points to watch. The comment explaining that `emailText` is lateinit, so binding before it is assigned throws `UninitializedPropertyAccessException`, has to stay next to the assignment it describes. I will move it above the one-line statement. The order of the view updates should not change. The snackbar must still be cleared after it is shown, so it appears only once. The switches must still use `setValueSilently` and not a setter that would fire listeners. If a view ID were missing, the old and new forms would fail the same way, since neither one null-checks the lookup.

This is a pure refactor, so a test should pin down behaviour that must not move. Binding with various combinations of the visibility flags should give the same VISIBLE or GONE states on each card. The switches should reflect `loggingEnabled` and `errorReportingEnabled` without triggering their listeners. A snackbar message should appear once and then be cleared.